SCTeamInfoFormAdapter refers to its item layout and its list divider drawable by raw integer resource IDs. These numbers are fragile: they can silently point at the wrong resource, or fail at runtime, whenever resources are added or regenerated. Readers also can't tell what they mean. The adapter should refer to these resources symbolically, in line with the other adapters and activities getting the same cleanup.

Right now the adapter hands the literal 2131558974 to the BaseQuickAdapter constructor as its item layout. In the place where it adds a DividerItemDecoration, which it does only when listView has no item decorations yet, it passes 2131231796 to ContextCompat.getDrawable. Android assigns these numbers at build time, so nothing guarantees they stay tied to the intended layout or drawable. The code gives no hint which resources they are. I'm replacing them with R.layout.sc_item_info_form and R.drawable.sc_divider_base. That means importing com.lormetro.tfz.R, which this file doesn't import yet. Other classes in the project, such as the H2H, odds guess and activity classes, are getting the same treatment, so this file follows the same convention.

The divider logic itself doesn't change. The itemDecorationCount guard and the null-safe setDrawable call stay as they are. I should check that both named resources exist in that R class and that the layout still matches RecyclerTitleBinding, because a mismatch would break the data binding holder. A reasonable test is to inflate the adapter's item and confirm the binding's listView ends up with exactly one divider decoration, whose drawable is sc_divider_base.